In the text colour adapter, the colour swatch view is held in a variable called `textView`, although it is a `LinearLayout` that only shows a background colour. The name misleads readers into thinking it holds text. It should be named for what it is, with no change in behaviour.

In `TextColorAdapter.getView`, a new `text_color` row is inflated. The `main_grid_color` `LinearLayout` is then looked up and stored as `textView`. Its background is set from `Color.parseColor("#" + colors[position])`, and the `selected_color` image marks the stored choice. Nothing treats that layout as text. It is just the colour swatch, so `textView` is the wrong name.

I am renaming it to `swatch` and changing its one use in `setBackgroundColor`. The view id, cast, parse call and selection check stay the same, so no behaviour changes. The existing comments still hold: entries must be 6 or 8 hex digits, and the selection is an exact string match. `SlideColorAdapter` has the same `textView` variable with the same role, so I'm renaming it the same way to keep the two adapters consistent. This fits a wider tidy-up of unclear local names. A pure rename needs no new test. Compiling and a quick look at the colour grid are enough.